The Hive metastore bridge and the metadata class that calls it have accumulated small readability problems. Method parameters for the same list of new columns are named inconsistently (column, columnHandle, columnHandles), a cascade flag is misspelled as isCasacde, map puts store their return value in variables nobody reads, and some locals are declared far from their use or initialised to null for no reason. I want these cleaned up so the code reads consistently and linters stop flagging it, with no change at all to how columns, properties, formats or partitions are altered.

Today the bridging metastore's addColumns takes the new columns as a parameter called column, and replaceColumns calls the same kind of list columnHandle. Neither name fits. Each is a list of ColumnMetadata, not a single column and not a handle. The cascade flag in addColumns is spelled isCasacde, both in the signature and in the comment that explains it is ignored when partition values are given. replaceColumns already spells it isCascade. In the calling metadata class, addColumns and replaceColumns use column and columnHandles for the same lists. I want one name, columns, everywhere the list appears, and the flag spelled isCascade in every place it appears.

The property merging for databases and views does a stream forEach in which each put's previous value is assigned to a local s that is never read. The merge rule is that incoming keys overwrite and other keys stay, and the comments say exactly that. Dropping the assignment keeps the put, so the rule holds. I could also turn the stream forEach into a plain loop or a putAll. But that is a larger rewrite than this cleanup needs, so I leave the iteration as it is and only remove the dead variable.

In replaceColumns the table branch declares table as null and then assigns it from getTable with orElseThrow on the next line. I fold that into a single declaration; the TableNotFoundException still fires when the table is missing. In the storage-format method, partitionSd is declared before the if that checks partitionValueList. I need to confirm it is only read in the partition branch. If so, it can be declared where it is assigned, which makes clear that the table branch never touches it. In the metadata class, session.getProperty already receives the target class, so the explicit (Integer) and (String) casts are probably redundant; I expect the generic signature to make them so, and the compiler will confirm. A local called properties2 becomes extendedProperties, which says what the map holds: the fresh map that replaces the metadata's properties through setProperties.

Renaming parameters does not change any Java signature, so callers compile unchanged. The bridge's methods are overrides, though, so I should check whether the interface they implement uses the old names too. Other delegating or forwarding metastores may need the same renames to stay consistent. Everything else in these methods stays as it is. Partition-level changes still leave the table alone, new columns are still appended in the given order, and alterTable still receives the cascade flag.

Most of the edge cases come down to making sure nothing moves. The partition branch of addColumns must still throw when the partition is missing. The property loops must still mutate the same parameters map before setParameters. The narrower scope of partitionSd must not break any later use. If something after the if reads it, the compiler will say so, and I would keep the wider declaration.

No new tests are strictly needed, but the existing ones should still pin down the current behaviour. addColumns with and without partition values should append columns to the partition or to the table respectively, and the cascade value should reach alterTable. replaceColumns should leave exactly the given columns on the table or partition. Altering database or view properties should overwrite the named keys and keep all others. Changing the file format on a partition should update that partition's input format, output format and serde without touching the table. If any of these are not covered, adding them now is cheap insurance for the rename.